The splash screen's view-binding code in SplashActivity is hard to follow. The integer that records which view ID was looked up most recently is called `i`, and two of the looked-up views are called `cardView` and `cardView2`. A reader has to trace the whole nested chain to find out that `i` is the ID named in the "Missing required view" exception, or which card is which. I want these locals to say what they hold, so the binding setup and its failure message can be read at a glance. The behaviour must stay exactly as it is.

Right now the splash binding inflates `R.layout.activity_splash` with no parent. It then walks a deeply nested chain of `ViewBindingUtils.findChildViewById` calls. Before each lookup it stores the target ID in a local `i`. If every lookup returns a view, it builds a `LottieCardBinding` from the root, cast to `ConstraintLayout`, plus the found views. If any lookup returns null, control falls out of the nesting to the code after it. That code calls `getResourceName(i)` and throws a `NullPointerException` that names the resource. So `i` is not a loop index at all. It is "the ID that failed", and the comment above it already has to say so. That comment is a sign the name is not doing its job.

Two other locals are just as opaque. `cardView` holds `R.id.containerNativeAdSplash`, and `cardView2` holds `R.id.nativeContainerParentBottom`. Both are `CardView`s, and both are passed into the `LottieCardBinding` constructor among other frame layouts. A reader cannot tell which card goes where without going back up to the lookup. Some of the other locals are already named after their IDs, such as `adViewSplash`, `buttonStart` and `nativeContainerBottom`. The two cards stand out.

My plan is to rename `i` to `missingId` and name the two cards after their IDs: `containerNativeAdSplash` and `nativeContainerParentBottom`. I could restructure instead, with early returns or a helper that does the lookup and throws. That would flatten the pyramid, but it changes control flow and would need more care to keep the same exception text and the same order of lookups. A rename keeps the logic identical and is trivial to review. `checkBox`, `linearLayout`, `shimmerLayout` and `shimmerNative` could be tidied as well, but they are already readable enough by type. I'll keep this focused on the names that actually mislead. I'll also update the comment to refer to `missingId`.

There are a few edge cases to keep. `imageView20` and `textView7` are only checked for presence and never stored, so the ID must still be assigned before those checks. Otherwise the exception would name the wrong view. Every assignment of `i` has to become an assignment of `missingId`, and the final `getResourceName` call must read the same variable. If one lookup were left using a stale name, the code would not compile, or would report the wrong ID. The order of arguments to `LottieCardBinding` has to stay exactly as it is. Only the identifiers passed change, and the containerNativeAdSplash card must still go in the fourth slot and the parent-bottom card in the seventh.

Nothing outside this method depends on these locals, so no other code needs to change here. Other classes in the app are getting similar naming cleanups alongside this one, for example clearer parameter names in the ad loader and the player listener overrides. Those stand on their own and do not touch this binding.

For testing, the useful thing to pin down is that behaviour is unchanged. Inflating the real layout should still produce a binding whose fields point at the views with the matching IDs, with the two `CardView` fields not swapped. A layout missing one required view, say `ppCheckBox`, should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. A missing presence-only view such as `textView7` should name `textView7`, not the view looked up before it.